In the campus run restore code, the variable that holds a column index is called `loadedTile`, and the saved tile id is just `savedId`. That misleads readers about which value is a tile and which is a column. Rename them to say what they hold, with no change in behaviour.

When a run is restored, the code reads the saved tile id into `savedId`. It then uses `indexOfFirst` over `catalog.columns` to find the column that contains that tile, and stores the result in `loadedTile`. That name is wrong. The value is a column index, or -1 when no column holds the tile, and it is never a tile. Right after it comes `loadedColumn`, which picks either that index or the saved "column" value coerced into range. Because of this, the comment saying a saved tile id wins over the saved column is harder to check than it should be.

I am renaming the id to `savedTileId` and the index to `savedTileColumn`, so the pair reads as "the tile we saved" and "the column where that tile now sits." I am not touching the logic. The `>= 0` check, the `coerceIn` fallback that throws on an empty catalog, and the phase and questions parsing all stay as they are. Both names are local to this block, so nothing else needs to change. The existing restore tests should pass unchanged. If one is missing, it is worth pinning down that a tile which moved to another column still wins over the saved column.